When the connected user's country prefix starts with "00", the send-money screen turns every "00" in it into "+", not only the leading one. A prefix that has "00" later in it gets corrupted, which yields wrong sender phone numbers. Only the international "00" at the start should become "+".

In FlashCashLiteSendMoneyFragment, both branches check whether getPaysPrefix() starts with "00". Then they call String.replace("00", "+"), and that rewrites every occurrence, not just the leading one. The startsWith guard only decides whether the conversion runs; it does not limit where the replacement happens. So a prefix with another "00" after the first two characters comes out mangled. I want to anchor the substitution to the start with replaceFirst("^00", "+"). That keeps the code in one call and matches the stated intent, "00243" becoming "+243". A "+" plus substring(2) after the guard would also work, but the anchored regex keeps the two branches unchanged in shape.

SelfFlashCashTransferFragment does the same thing without a guard, so it needs the same anchored replacement, and its comment needs updating. A prefix that is already "+" stays untouched. A test should check "00243" → "+243", a prefix with an inner "00" keeps that inner part, and a second conversion is a no-op.